When the "my orders" list is pulled down to refresh and the server answers with an error code and message, the user should see that message and the list should be usable again. No busy dialog or refresh state should be left stuck. A regression test should cover this path.

The existing test in SalesActionsTest opens MineOrderListActivity through the "待审批订单" entry and only checks that the activity reaches the top. Nothing covers what happens when a later refresh fails. Most likely an error reply such as code 1 with a message leaves the loading dialog up or the refresh view spinning, and that goes unnoticed. I want the test to wait first for the initial IScript_my_order_list request to be received and for the dialog to clear. That way the error refresh starts from a quiet state and does not race the first load.

Next, I replace the recorded server reply with an error body using Phone.writeRecord, and trigger startRefresh on the global_refreshview XRefreshView the way a user's pull-down would. The test then pins two things: "Server busy" shows up as a toast, and phone.dialog() returns to null. If the app code does not already behave this way, its error handling probably needs a look too.